Some identifiers are misspelled or say the opposite of what they mean. A constant for CheckAddFriend value "2" is called COMPANY_INFO_COMPLETE, yet "2" means company info still needs completing. There is also the dialog helper createOkCancelDiolag and the country map countryHasMap. These names mislead anyone reading the add-friend checks. Please correct the names without changing behaviour.

In PersonInfoActivity the add-friend path checks whether myUserInfo.CheckAddFriend equals USER_INFO_NOT_COMPLETE ("1") or COMPANY_INFO_COMPLETE ("2"). In either case it shows GlobalUtils.showAlertDialog and returns without sending a request. The comment says plainly that "1" or "2" means info must be completed first, and GlobalUtils sends "2" to UserCompanyInfoReplenishActivity. So the constant's name contradicts its meaning, while the logic is right. I rename it to COMPANY_INFO_NOT_COMPLETE so it matches USER_INFO_NOT_COMPLETE. I keep the value "2", so the condition behaves exactly as before. An alternative would be to change the value or invert the check, but that would break working behaviour.

The same pass fixes the createOkCancelDiolag typo in EasyAlertDialogHelper to createOkCancelDialog, which is used here for the remove-member confirmation. Every use has to change with the renames, including AgentDetailActivity, the GlobalUtils branch, and the countryHasMap uses in SelectCommonActivity, or the build fails. The remaining project-wide usages still need a search. No behaviour test is needed beyond a compile and a quick check that values "1" and "2" still open the right dialog.